Animation listeners across the game still implement an old third-party animator callback interface whose methods are named a() and b(). That makes them hard to read, and it keeps a dependency alive. They should use Android's built-in animator listener API with its standard callbacks so the old library can go.

Today RemoveViewsAnimListener implements com.f.a.b_2. It has an empty a(), an empty a(com.f.a.a_2), and a b(com.f.a.a_2) that iterates its views list and removes each one from the RelativeLayout container. From behaviour, b is the end callback, a(a_2) is the start callback, and the no-arg a() is probably cancel. So I map b to onAnimationEnd(Animator), a(a_2) to onAnimationStart, and a() to onAnimationCancel(Animator). I extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener so I don't have to stub onAnimationRepeat. The removal loop stays as it is.

This listener only works if whatever registers it now attaches it to an android.animation.Animator instead of the old a_2. Those call sites probably change alongside it and still need a look. The sibling listeners get the same treatment, and calls to the old a() on animators become start(). A test should confirm that ending the animation removes every view in the list from the container, and that start and cancel leave the views in place.